The new-house project picker's filters get stuck. In the 更多 panel, if a feature such as 学区房 is chosen and then swapped for another such as 封闭, the list stays narrowed to the earlier feature as well. In the 区域 panel, a business area picked under one district still applies after switching to another district. Each confirm should filter only by what is chosen now.

setMorePrarms copies the status, property type and building type into newHouseParam. It writes "1" for each label in mTs that matches one of the five features. It only writes "0" to all five flags when mTs is empty. So after confirming 学区房 and then confirming 封闭 alone, is_school is still "1" from the earlier round, and the query asks for both features. The fix is to write "0" to all five flags first on every call, then set "1" for each chosen label. That makes the else branch redundant, so I drop it. I update the doc comment too: the grid labels still have to match the tss strings. Resetting the flags at the point of use is simpler than clearing them in every place that changes mTs.

The district click handler has the same problem. Picking a district sets mDistrictID and reloads the business list with getBusinessList, but mBussinessID keeps the area picked under the previous district, so it probably mismatches the new district. Clearing mBussinessID there fits the reloaded list, where nothing is picked yet.

A test should confirm 学区房 and see only the school-district project. It should then deselect it, pick 封闭, confirm, and see only the closed project. It should also pick 西城区 and 月坛, then switch to 东城区, confirm, and get that district's project alone.